The script-list base screen and the screens around it refer to their helper types by numbered names: LoadListener3, ResultCallback2, LoadMoreListener2, MultiStreamProvider2, ItemActionListener2, ProgressDialog2, UserInfo2. These names say nothing about what each type does. Readers have to open each one to tell, for example, which callback drives paged loading or which dialog has a timeout. I want every one of these types to have a name that describes its role, used the same way everywhere it appears. Nothing a user sees should change.

Today the abstract script-list activity implements ImageLoader's listener through `LoadListener3` and the paging callback through `ResultCallback2`. Paging is driven by a `LoadMoreListener2` field named `helper`. Its input streams come from `MultiStreamProvider2`, and the context-menu choices go through `ItemActionListener2(this, position)`. `showProgress` builds a `ProgressDialog2` with a 60 * 1000 timeout, but only when no dialog exists or the current one isn't showing. The author lookup in the list item reads a `UserInfo2`. None of these names says what the type is for. The numeric suffixes only hint that siblings exist, so the suffix hides the purpose instead of telling them apart.

My plan is a straight rename to role-based names. `ImageLoaderListener` and `LoadMoreResultCallback` replace the two interfaces. `LoadMoreScrollListener` replaces the scroll helper, and `ScriptListStreamProvider` and `ScriptListItemActionListener` replace the two screen-specific helpers. `TimeoutProgressDialog` replaces the dialog, and `BaseUserInfo` replaces the author type. I could add a comment on each usage instead, or introduce new names as thin aliases over the old types. Comments don't fix the name at the other call sites, though. Aliases leave two names for one thing, which is the confusion I'm trying to remove. A rename across the project keeps one name per concept.

Several of these types reach well beyond this activity. `VoiceSkinFragment` and `VoiceSkinListActivity` also implement the image-loader and load-more callbacks, `DynamicPage` implements the load-more callback, and all three hold their own `LoadMoreListener2` instances. `AnchorListDialogHelper` constructs `ProgressDialog2` directly. The `onTimeout(ProgressDialog2, int)` override signature appears in several implementers, and `DynamicPage` does an `instanceof ProgressDialog2` check before calling `cancelTimer()`. All of those have to move together, or the overrides stop matching. While I'm in those files I'll also give their numbered helpers descriptive names. That covers the network-error and timeout runnables, the download callbacks and the timeout listener, so the same problem isn't left one layer down.

Behaviour must stay exactly as it is. Constructor arguments don't change: `this` into the scroll listener and stream provider, `this, position` into the item action listener, and `this, 60 * 1000` into the dialog. `showProgress` keeps its reuse condition and still registers the activity as the cancel listener. The fields keep their names and visibility, including `protected helper` and `private progressDialog`, so subclasses that touch `helper` still compile without edits. The author lookup still reads caller and nickname through the same getters.

Edge cases are mostly about anything that names these types by string rather than by symbol. Shrinker or keep rules, reflection, and manifest or layout references would not be caught by the compiler. Whether any exist still needs a look before I call this done. I also need to make sure no file still imports an old name. Other files change too, and a single missed import or override would break the build, or leave an implementer silently not overriding.

As for tests, the compiler is the main guard, but I'd pin down the behaviour that passes through the renamed types. Scrolling to the end of the list should still trigger exactly one next-page request through the load-more callback. `showProgress` should create a new dialog only when none is showing, and it should time out after the same 60-second window. The context-menu action should still apply to the item at the chosen position. A timeout in the anchor helper should still cancel the request and show the network-timeout toast.